The share screen for guarding a song is hard to read and maintain. It refers to RxJava and EventBus through short, unclear names such as b_2, a_2 and c_2, not the libraries' own classes and methods. It should use the real APIs so it builds against the libraries and a reader can follow it.

The header also needs to identify the song by who sang it: it should show the singer's avatar and nickname beside the song name. A successful post must still show the toast, announce the share and close the screen. An open request must still be released when the screen closes.

Today the activity keeps its pending requests in a field typed b_2 and creates it in initToolbar. submitShare calls songGuardShare and subscribes it on a scheduler obtained through a_2.b(). On success it posts ShareSuccessEvent through c_2.a().d(...), and it adds the request to the container with disposables?.a(disposable). release() calls disposables?.a() with no argument. These names are unclear, and the same method name a means "add" in one place and "clear everything" in another. That makes it too easy to misread what release() does. The intent is spelled out in the comments: track the request so it can be ended if the screen closes first. So the mapping is clear. b_2 is CompositeDisposable, the one-argument a is add, and the no-argument a is dispose. a_2.b() is Schedulers.io(), which is right for a network call. c_2.a().d(...) is EventBus.getDefault().post(...).

For release() I choose dispose() over clear(). The screen is finishing and the container is never reused after release(), so disposing is the honest reading. It also means any late add is disposed straight away, not left running. The subscribeOn/observeOn order stays as it is. Rx applies subscribeOn no matter where it sits in the chain, so the result is still delivered on the main thread, and hideLoading and the toasts keep working.

The header binding is the other part. It reads musicItem?.info?.coverUrl and musicItem?.info?.singer. The screen should show the singer instead, so I switch to musicItem?.singer?.avatar for the rounded image and musicItem?.singer?.nickname for the second label. That assumes AlbumMusicItem has a singer object with those fields, and I still need to check that in the model. The null cases stay safe. The whole block is guarded by musicItem != null, and the safe calls mean a missing singer just leaves an empty label and a null URL for ImageLoader2. I should check how ImageLoader2 handles a null URL, but it already had to handle a null coverUrl. A missing extra still leaves musicItem null and the views unset, as the comment says.

Nearby screens are being brought onto readable names in the same way. Examples are ImmersionBar calls, RequestOptions().transform, Schedulers.io() and the SimplifySpanBuild chain. So this file should follow the same convention, not keep its own aliases. The imports change to match: CompositeDisposable, Schedulers and EventBus replace the unclear ones, and AndroidSchedulers and Consumer stay.

A test should check that a successful songGuardShare response hides the loading dialog, posts exactly one ShareSuccessEvent on the default EventBus, and finishes the activity. A failed response should hide the loading dialog and show the message without posting. Calling release() while the request is still pending should dispose it, so that no callback reaches a finished activity. A header test should check that the singer's nickname and avatar URL are bound from the item, and that a null item leaves the views untouched.